The Google native ad code in the image swap screen, and in the main and back screens, is written against an opaque type called ba0. Its accessors are d(), b(), c() and a(), so a reader cannot tell which call returns the headline, the body or the call-to-action text, or which one releases the ad. I want these screens to use the Google Mobile Ads native ad type and its named accessors and listener, keeping today's display behaviour. That makes the ad code readable, lets the compiler check it against the SDK, and makes mistakes easier to spot.

Right now ImageSwapActivity_img keeps its loaded Google ad in a public field, nativeAd, typed as ba0, and populateUnifiedNativeAdView takes a ba0. That method sets the headline from d(). It hides the body view with INVISIBLE when b() is null and otherwise fills it from b(). It treats the call-to-action button the same way using c(). MainActivity and BackActivity follow the same pattern inside their listener lambdas, which are typed ba0.a_2, and they release the previous ad, and the current one in onDestroy, by calling a(). What ba0 is, and why its methods have these names, is unclear. The roles are only guessable from how the results are used: the headline TextView, the body TextView, the button text, and the release before replacement. That is the real problem here, because nothing in the code says which letter means which asset.

The cleaner approach is to type everything as UnifiedNativeAd and use getHeadline, getBody, getCallToAction and destroy. The listeners become UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. NativeAdFrameListener in app.core currently implements ba0.a_2 with a method a(ba0), so it changes to onUnifiedNativeAdLoaded(UnifiedNativeAd). I could wrap ba0 in a small adapter with readable names, but that keeps the unclear type around and adds a layer. Using the SDK type directly is simpler and matches the UnifiedNativeAdView already used for binding. The ad loader itself is still built through m64 and u64, and those calls probably stay as they are. Whether they hand out a UnifiedNativeAd-compatible object still needs a look. Since further files change as well, any other holder of the ba0 type also needs checking.

Behaviour must not drift. Body and call-to-action still go INVISIBLE when null so the layout keeps its space, and the icon still uses GONE. The existing cast comment about the ad being a NativeAdImpl stays relevant. In NativeAdFrameListener, the existing call to activity.nativeAd.destroy() should resolve once the field has the new type. I should also avoid leaving a duplicated UnifiedNativeAd import there. setNativeAd still has to come last, after every asset view is filled.

A test should load or fake a native ad and check three things. The headline, body and call-to-action views show the matching getters' values. A null body or null call-to-action leaves that view INVISIBLE. A replaced ad, and the ad held at onDestroy, each get destroy() called exactly once.